After the login/registration screen is recreated, for example on rotation, a successful sign-up shows the success dialog but leaves the registration form filled in. The form the user actually sees should be cleared after registration succeeds, just as it is on a screen that was never recreated.

The activity keeps `regFragment` as a field, built with `RegistrationFragment()`, and the registration-success observer calls `regFragment.clearFields()` after resetting the LiveData and before clearing `userVM.action`. The field's comment assumes that this instance is the one the pager shows. That stops holding after recreation. The fragment manager restores its own `RegistrationFragment`, and the restored one is what ends up on screen, so the field probably points at a new instance that was never attached. Clearing it changes nothing visible.

I don't want to rework how the pager is built. I'll have the observer ask `supportFragmentManager.fragments` for the first `RegistrationFragment` and clear that one. If none is registered yet, it falls back to `regFragment`, which covers the first launch. The field's comment also needs rewording so it stops claiming to be the instance shown. A test should recreate the login activity, register, wait for the success dialog, and check that the email field in the displayed form is empty.